The presenter loaders each build their framework Loader through a nested PresenterLoader inside LoaderFactories, and a few of them are typed around a callback interface rather than a plain presenter provider. The loader type should live on its own and be used the same way everywhere, so every screen's presenter-retention code reads and behaves alike.

Today FaqLoader's callbacks create their Loader in onCreateLoader by calling new LoaderFactories.PresenterLoader with the application context from contextRef and the presenterProvider. FaqLoader, TransactionsLoader, DetailedMessageLoader and CancelFavoriteDestinationLoader all do the same. NewTicketPresenterLoader and ActiveFavoriteDestinationPresenterLoader are different: they take ResultContracts.ResultCallback2 instead of a javax.inject.Provider. I want one standalone PresenterLoader, so every call site imports it and constructs it directly, and the stragglers switch to Provider in their ViewPresenter type parameter, initialize, field and constructor.

For FaqLoader itself this comes down to an import and the constructor call. The arguments and generic inference stay as they are, because it already holds a Provider. Anything that calls initialize on the two retyped loaders has to pass a Provider now, so I still need to check those callers. A test should confirm that onCreateLoader returns a loader that delivers the provider's presenter, and that the presenter survives a configuration change under the same loader id.